In the profile settings screen, `getURL()` and `getFile()` each store a freshly built value in a local variable and then return that variable on the next line. The detour adds noise and gets flagged as a redundant local. Return the values directly so the helpers read more cleanly, with no change in behavior.

`getURL()` wraps the result of `getFile()` in `Uri.fromFile` and keeps it in `croppedImage` only to return it. `getFile()` does the same with `croppedImageFile`. That one is the `java.io.File` named after the current user's ID from `UserController.getInstance(this).getUserVO().getUserID()` plus ".jpg", inside a directory that is created with `mkdirs()` if it doesn't exist. Neither local is read anywhere else, so returning the expressions directly is a purely mechanical cleanup. I'm not renaming the methods or touching the directory check, because that would widen the change past what is asked.

The order of evaluation stays the same. The directory is still created before the File is built, and the user lookup still runs at the same point, so a missing user fails exactly as before. No other code needs to change. A test, if one is added, only has to confirm that `getURL()` still points at "<userID>.jpg" inside the created directory.